At night, the placed Creative clock widget (CreativeWidget102) does not look like its own preview. The preview shows a transparent background. The widget on the home screen still draws the usual creative background image, so it looks different from what the user picked. At night the placed widget should have the same transparent background as the preview. Day mode should stay as it is. A test should run in night mode and check that the placed widget and its preview agree.

Right now CreativeWidget102 always passes R.drawable.appwidget_clock_create_img_bg to bgImg.bindImage. The shape sign passed with it comes from the display flag, which also hides the shape. Nothing in that call looks at request.nightMode, so the night rendering of the placed widget cannot differ from the day one. The preview has a transparent background at night, and that mismatch is the bug. The fix is to pick the resource from request.nightMode. At night it should be a transparent one. Otherwise it stays the existing drawable. The imgShape sign, the shape visibility and the gravity stay exactly as they are.

ThemeTextColors already has resolveBackground, but today it takes a radius and returns backgroundDrawable(radius). That is probably a shaped background rather than a transparent one, so calling it as it stands would not match the preview. I plan to change it to take a colour, which callers pass as Color.TRANSPARENT, and return android.R.color.transparent. That keeps the night background choice in the theme helper and out of the widget. Before I change the signature and behaviour I still need to check every other caller of resolveBackground, because any code relying on the radius-based drawable would change too.

The test runs under the night qualifier. It places a CreativeWidget102 with empty options and builds its preview through AppWidgetCenter. It then asserts that the placed bg_img's drawable is a ColorDrawable of Color.TRANSPARENT. On the preview side, it asserts that bg_img's background is a transparent ColorDrawable and that its drawable is null. The two views set the transparency differently, as image versus background, so the test pins down what the user sees on each.